Touches on overlay regions reach the gesture tracker with scrambled values. The dispatcher hands over the touch type, x, y and the touch slot. The forwarding helpers in Main read that same list as type, id, x and y, so the coordinates and slot land in the wrong places. The helper names also sound like drawing code rather than touch forwarding. Overlay gestures should get the real position and slot, under names that say what the helpers do.

Right now `drawLayerOf`, `tickLayerOf` and `renderLayerOf` each scan `TouchDispatcher.regions` in strides of 7. For every region whose slot 5 equals the touch type, they forward to `GestureTracker.touchMove`, `touchDown` or `touchUp` with (id, x, y). `TouchDispatcher` calls them as (mi, ox, oy, TOUCH_ID). So inside the helpers the x coordinate is read as the id, y is read as x, and the slot is read as y, and the gesture tracker sees nonsense. The names make this worse. "draw", "tick" and "render" suggest frame hooks, so nobody reading the call site would suspect a touch forwarding mismatch.

I want the helpers to take (touchType, x, y, slot), matching the order the dispatcher already uses. Then I only have to touch one side of each call. I also rename them to `overlayTouchMove`, `overlayTouchDown` and `overlayTouchUp`. Renaming means updating the dispatcher's three call sites, its class Javadoc links, and the "same region scan as" comments in Main. The forwarded calls become (x, y, slot). I still need to check that the `GestureTracker` methods actually take x, y, then slot in that order; otherwise the bug just moves one level down. A test should press, move and release inside an overlay region and check that `GestureTracker` receives the dispatcher's ox, oy and the `TOUCH_ID` slot in the right positions.